RemoveFavoriteVideoUseCase no longer compiles. Its guest-check import and its named arguments to userRepository.saveDspSetting do not match what the domain and repository layers now declare. It should build again and keep syncing the removed favourite to the user's remote DSP setting as it does today.

Today the use case imports isGuest from util and calls saveDspSetting with the named arguments userBO, key and data inside a runCatching. If that call fails, it falls back to updateDspSetting. The guest extension now appears to live under extensions, and the repository call appears to take user, dspSettings and valueToSend. That is the naming AddFavoriteVideoUseCase and the other video use cases are moving to, so both mismatches break compilation. I fix the import and rename the three arguments to match. I don't add positional calls or adapters, because named arguments keep the user/type/value mapping explicit.

The runCatching/onFailure fallback stays as it is. So do the comment noting that exceptions from updateDspSetting are not caught here, and the guest skip. RemoveScheduledVideoUseCase already has the same edit. The updateDspSetting call probably needs the same argument names, so I'll check it too. A test should confirm that FAVOURITE_VIDEO_IDS and the JSON value reach saveDspSetting, that a failure falls through to updateDspSetting, and that guests never reach either call.